The XML tag codes in DBXMLObjConstants exist only under long CODE_* names. Code such as DBXMLTags and the converters needs to refer to them by short names, and those short names must equal the existing codes exactly. Without that, the two namings could drift apart and tags would be read or written under the wrong code.

DBXMLObjConstants defines the tag codes as CODE_* constants from CODE_FIRST up to CODE_LAST, which is CODE_FIRST + 16. Other code that works with the XML tags, probably DBXMLTags and the converters, wants short names like FLD, IDX, TABLE and VIEW. I would rather not invent fresh numbers for those. Putting the short names in the same interface and setting each one equal to its CODE_* constant keeps one source of truth, so the numbering cannot diverge. I keep the CODE_* names so that existing references still compile.

Each short name has to point at the correct long one. I need to map DBPLATFORM to CODE_PLATFORM, VENDOR to CODE_VENDOR_NAME and PLATFORMID to CODE_PLATFORM_IDENT with care. The short VIEW and TABLE may clash by name with the new TableType enum values if both are imported statically, so call sites need a look. A test should check that every short constant equals its CODE_* counterpart and stays within the range CODE_FIRST to CODE_LAST.